Each call to `MsgItemItemV3Frag.newInstance(type)` writes the new fragment into a shared static field. That field only ever holds the last fragment created and keeps it alive. Creating a fragment should return that fragment without changing any class-wide state.

Right now `newInstance` assigns the new fragment to the static `imagePageFragment`, then sets its arguments bundle and returns it. The comment on the field admits it holds only the most recent instance, because every call overwrites it. With several message tabs, the static points at whichever was built last. It also holds a fragment past its lifecycle, which is probably a leak. The fix is to build the fragment in a local variable inside `newInstance`. The factory then returns its own object and leaves the static alone. That comment no longer describes anything, so it goes.

I could delete the static field entirely, but I still need to check whether anything else in the class reads `imagePageFragment`. If something does, it will now see null where it used to get the last instance, and that reader has to change too. The field declaration stays for now. A test should call `newInstance` twice and check that the two results are distinct, that each has its own arguments, and that the static field is not set by the factory.